Screens that get their view models from Hilt's view model factory, such as the points mall main screen, shop card, store, login and mine screens, do not resolve them. The registrations carry only a class-name key, so the factory ignores them. Every view model should be discoverable by Hilt's view model factory so these screens can obtain their injected view models.

Right now each view model's Hilt module, such as PMMainViewModel_HiltModules, binds the view model into a ViewModel map with @Binds, @IntoMap and @StringKey set to its fully qualified name. It also provides that same name into a String set with @Provides and @IntoSet. Neither contribution has a qualifier. Hilt's view model factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions probably end up in plain Map<String, ViewModel> and Set<String> multibindings that the factory never consults.

The fix is to qualify both contributions: @HiltViewModelMap on the binds method, @HiltViewModelMap.KeySet on provide(), and the import. I keep the string keys exactly as they are, because the map key and the key-set entry must still match the class name. The same gap exists in every *_HiltModules class, including ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs, so all of them need the same treatment. A test should check that the factory creates each view model by its class.